Vendor passwords are stored as a plain, unsalted MD5 digest, so two vendors with the same password end up with identical stored values. New and changed passwords, including the admin account created at install, should be stored salted, so equal passwords no longer look equal in the database. Existing installs must keep working: a vendor whose password was saved as old-style MD5 must still log in with it. Separately, when an admin lists services, consumers or groups, every item is reported as belonging to the admin's own key. Each item should carry its real owning vendor.

Today `setPass`, `updatePassword` and `authenticatePassword` all use `MD5.hash`. Authentication re-hashes the supplied password and compares it with `equals` against the stored value. A salted scheme breaks that model, because hashing the same input twice no longer gives the same string. So the check has to become "does this password match this stored value". I'll use `PasswordHash.hash` for writing and `PasswordHash.matches(pass, v.getPassword())` for checking. `matches` has to recognise a legacy MD5 value and fall back to comparing against `MD5.hash`; otherwise every vendor on an existing install gets locked out.

The install code writes the admin row directly with `MD5.hash`, so it has to switch too. If it didn't, a fresh install would still create one unsalted password. It still imports `MD5` for other uses, which needs a look but can stay. I'll leave the stored-format details inside the helper so nothing in this class parses hashes.

The second problem is in the listing methods. Services, consumers and groups are all built with `v.getKey()` as their vendor. For a vendor with permission 0, the consumer query filters on `vpk = ?`, so that key is correct. For an admin, though, the query is `SELECT * FROM mmms_consumers`, and every consumer of every vendor comes back stamped with the admin's key. Any later update or delete through that model would then target the wrong owner. The fix is to read the owner from the row. For consumers that means `rs.getString("vpk")`, and the restricted query must now also select `vpk`, since it currently asks only for `cid`. For groups I'll read `vpk` from the row, and for services `vid`. I still need to check that every query branch feeding those loops returns those columns. The detailed services path already has service objects in hand, so `s.getVendorId()` is the natural source.

This matters more now because consumer updates and deletes elsewhere are being narrowed to `cid` plus `vpk`. A model carrying the wrong vendor key would silently update nothing.

Tests should pin down three things. First, after registering two vendors, every stored password, the admin's included, is in the new format and all three values differ. Second, if a row's `pass` is overwritten with `MD5('old')`, authenticating with "old" gets the same response code as a successful login, and a wrong password gets 119, as it does now. Third, the consumer tests should cover two vendors sharing a `cid`: a change made by one vendor must leave the other vendor's row, including its `groupId`, untouched.